The sign-in SDK's singleton is still referred to as AppContainer throughout our code, while the actual SDK type is com.zoho.accounts.zohoaccounts.IAMOAuth2SDK. Every cast, signature and static access should use the real SDK type so the code matches the library it calls.

In SuspendActionLambda, cases 2 and 3 cast their arguments to AppContainer. Case 2 casts firstArg, and case 3 casts receiver, and each is named container next to a UserProfile and a DeviceInfo. The same type appears elsewhere: in SuspendTaskLambda cases 5 to 7, in the AnimationRun constructor and kinds 1 to 3, in the runLaunchSync extension and its launchLocks, in the getInstance helpers, and in IamHelper's data-centre fallback. The object passed into these lambdas is the sign-in SDK's instance, so the casts should name that type.

I'm replacing AppContainer with IAMOAuth2SDK and adding the import, not keeping AppContainer as an alias. An alias would leave two names for one singleton and invite drift. Only the types change. The arguments each case casts, and the rule that the close-account timestamp is saved only on an OK result, stay as they are. The rename has to land in every file that names the type at once, or the files still naming AppContainer fail to compile. A test should drive cases 2 and 3 with an IAMOAuth2SDK instance and check that the listener is called on both OK and failure results.